Taking a new profile photo with the camera does not work. In the profile's Add photo dialog, choosing the gallery uploads the picture and shows it as the member's avatar. Choosing the camera does nothing useful: the shot is never uploaded and the avatar stays as it was. A photo from the camera should go through the same path as a picked one. It should be uploaded to the backend, stored as the member's photo and shown on the profile. Members who want to take a quick selfie should not have to save it to the gallery first.

The result of both choices in the Add photo dialog arrives in case 2 of onActivityResult in Profile. That branch assumes the returned Intent carries a content Uri. It reads the DATA column through the content resolver to get a filesystem path, because the upload builds a FileBody and needs a real File. The gallery hands back such a Uri. A camera app started with ACTION_IMAGE_CAPTURE and no output target hands back a small Bitmap in the "data" extra and no Uri at all. So data.getData() is null and the rest of the branch has nothing to work with, and the camera photo is lost.

The code already points to one alternative: give the camera an output file through EXTRA_OUTPUT and then read that file back. That means handing a writable Uri to another app and changing how the capture intent is built. The smaller fix stays inside the result handler. When getData() is null, I take the Bitmap from the extras and compress it as PNG into a File in the activity's cache dir. For the file name I reuse the one setImageUri() produces. I assign that File to ImageFile, show the progress dialog and run uploadToServer, just as the picked-photo path does. Everything after the upload (storing the new photo on the login and showing it) is then shared. The returned picture is only a thumbnail, which I accept for an avatar. PNG keeps its pixels exact.

On edge cases: if writing the file throws an IOException, I break out without starting the upload and without leaving a progress dialog open. The gallery branch stays as it is, so a non-null Uri behaves exactly as before. I assume the extras hold a Bitmap under "data" whenever there is no Uri and the result is OK. That is the documented camera behaviour, but a stricter guard could come later.

For tests, the media-store setup that the gallery test in ProfileTest builds inline should move into JobTestBase as a helper that returns the content Uri. JoinUsTest can then use it too and feed one file Uri and one media-store Uri, the way the system picker hands them out. In ProfileTest, I factor out opening the dialog and choosing an item by index into one helper that returns the started intent. Waiting for the upload goes into another: it waits until the backend's avatar is no longer "default.png", until the stored login photo ends with that name, and until the shown photo has the expected colour. It then returns the uploaded bytes.

The existing gallery test keeps its guarantees through these helpers. It still asserts ACTION_PICK, that the exact PNG bytes reached the server, and that colour 0xFFD0E55B is shown.

The new camera test should assert that the capture intent has ACTION_IMAGE_CAPTURE. It answers with an 8 by 6 bitmap filled with 0xFF3366CC and no Uri. It then requires that the profile shows that colour and that the uploaded bytes decode to an image 6 pixels high. That proves the camera's bitmap itself was sent, not some other file.